Playlist handling reports the wrong outcome in several cases. A cancelled expansion carries on as if it were still in progress. The audio service receives the original playlist rather than the expanded one. A failed load leaves the status untouched. The status and the playback source should reflect what actually happened.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but execution does not stop there. Whatever follows the if/else chain in that block probably still runs, so a cancelled job can overwrite its own status or keep going. Returning right after the error broadcast ends it cleanly. I need to confirm nothing after that point is required for cleanup. Further down, on success, `AudioService.onPlaylistExpanded(p)` hands over the source playlist, and the comment even admits it. The service should get `result`, the same object we broadcast via `broadcastPlaylistExpanded`, so it plays the expanded tracks. The redundant null check around that broadcast stays as it is.

In the loading method, when `loader.isCancelled()` or `loader.hasFailed()` is true we return without touching the status. Failure should set ERROR_LOADING. Cancellation keeps its existing silent return, because it is not an error. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING; the service receives the expanded playlist; a failing loader yields ERROR_LOADING.